The class that holds the shop's product models is named ProductFilterState. It looks like filter state, but it really holds products, reviews and promotions parsed from server JSON, plus the last filter choice. That misleads anyone reading the cart, search, reviews or wishlist code. It should get a name that says it is the home of the product models, and every caller should keep working as before.

Right now CartLoadTask builds each CartStore.CartProduct by calling ProductFilterState.promotions on the "promotions" and "secondary_promotions" arrays of each row. Other tasks call ProductFilterState.products or ProductFilterState.reviews, and several listeners take ProductFilterState.Product or ProductReview in their signatures. The class's own doc comment says it holds "the shop's product models, each over the JSON object the server sent". Only its static filters map is filter state, so the name describes the smallest part of it.

I'm renaming the class to ProductStore, which matches the existing CartStore, and keeping every member, method and nested type as it is. I'm not splitting the filters map out into its own class; that would be a second, separate change. The rename touches every import and every qualified use, both the Java call sites and the Kotlin imports of ProductPromotion. In this file only the import and the two promotions calls change, and the arguments stay the same. The compiler is the real check here. A build that still mentions ProductFilterState anywhere should fail, so I need to sweep the rest of the project for any leftovers before this is done.